When a teacher logs out and someone else logs in on the same tablet, the assign-homework pages (answer sheet, question bank and "my question bank") come back as the same page objects the previous teacher had. They may still hold that teacher's state. The classroom socket connection also stays up after logout. After logging out, the next teacher should get fresh assign-homework pages, and the previous teacher's classroom session should be closed. This keeps one account's work and connection from leaking into the next.

In HomeActivity, the logout confirmation callback calls logout() and then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Clearing the task tears down the activity stack. But AnswerSheetHomeworkFragment, QuestionBankHomeWorkFragment and MineQuestionBankFragment are reached through static getInstance() singletons, so they outlive the activity. The next login gets the same objects back. The classroom connection held by InClassUtil is also a process-wide singleton, and nothing in this path tells it to log out.

The fix is to drop those cached instances in the same callback, right after logout() and before the login screen starts. I'll do it by calling a static recycle() on each of the three fragments and InClassUtil.getInstance().logoutSocket(). I could instead make the fragments stop being singletons, but other code probably depends on getInstance(), so clearing the reference at logout is the smaller change. Each recycle() only needs to null the static field so the next getInstance() builds a new page. I still need to check that these methods exist on the fragments and on InClassUtil, and that logoutSocket() is fine to call when no classroom session is open. Many teachers log out without ever having joined a class.

The logout test should capture the three getInstance() results before logout. After the login activity is launched, it should assert that each getInstance() returns a different object, so the next teacher starts fresh. The existing checks should keep passing: the teacher is offline, the uid and password are cleared, and the user id is still remembered.